The app's client API layer has no calls for several features that the Android screens now need. Members cannot submit posts or attach images, videos or documents to them, and managers cannot publish posts at once. Custom pages cannot be loaded, and their scripts cannot be run. Users cannot change their password. The app cannot fetch a single comment, a post's short share link, or the page that connects a social channel. Conversations cannot be listed, searched, archived, marked read or opened with paged messages, and starting one cannot carry a first message. These endpoints have to be reachable before the new screens can work.

Today the ApiCalls class is a flat set of static wrappers, one per endpoint. Each builds a path, a query() or body() map, and hands them to get, post or delete with the response type's class. It already covers login compliance, directory search, post deletion, paged comments, reactions, scheduled shares, creating a conversation from user ids, and posting a conversation message. It has nothing for submitting content, custom pages, password changes or the wider conversation list. The new submit controller, the conversation view model and the custom page view model all depend on calls that don't exist yet, so they won't compile until this class grows.

I'll follow the existing pattern and not invent a new client abstraction. Each call is a thin one-liner that returns a DsApiResponse of the right type. This keeps the callers, which run on ApiTask and job threads, consistent with the rest of the app. It also leaves error handling in the DsApiResponse and ApiResponses machinery the callers already use.

Grouping matters for readability. The post-submission calls go together under a new "submitting posts" section: tags, the manage-user post config, category subscriber counts, submitPost and uploadPostMedia. Custom page sections and runScript get their own section. getComment goes next to getComments. The share-related calls (short URL and channel connect URL) sit after reactions. The conversation calls follow the existing createConversation.

Some calls need care:

- **submitPost.** It takes many nullable parameters, because the member flow and the manager flow send different subsets. It relies on body().with probably omitting nulls. That needs a look, since sending explicit nulls for targetIds when tags are used could change server behaviour.
- **uploadPostMedia.** It can't go through post(), because the body is raw bytes with a content type. So it builds a DsApiRequest directly with withBinaryData and passes the file name as a query parameter. That means bridging to the Kotlin builder via JvmClassMappingKt.getKotlinClass. I should check that `send` is accessible here and that the boolean argument is right for an authenticated call.
- **createConversation.** The new form sits beside the old userIds-only one as an overload. It does not replace it, so existing callers keep working.
- **Request bodies.** markConversationRead posts an empty body() rather than nothing, matching how post() expects a body.

Edge cases:

- The type argument of getPostShortUrl can be null, meaning e-mail and other apps, so the query must tolerate a null enum.
- The archived flag of getConversations is a Boolean, where null presumably means no filter.
- The ids list of getCategorySubCounts may be empty and should still serialize sensibly.

The imports need the new types: DsApiPostTag, DsApiPostTags, DsApiPost, DsApiManageUserPostConfig, DsApiCategorySubCounts, DsApiCustomPageSections, DsApiScriptRun, DsApiShortenUrl and DsApiUrl. These types and the enums ShortUrlTypeEnum and ConversationTypeEnum must exist in the type package. Any that are still missing have to be added alongside this work.

Tests should pin down the wire shape of each request:

- the HTTP method and path, such as users/current/password, posts/{id}/media and conversations/{id}/archive;
- the exact parameter names (isVideoPostingEnabled, conversationType, returnUrl);
- that null optional fields are left out;
- that uploadPostMedia sends the given bytes with the given content type and the name as a query parameter.